The event provider code spreads raw millisecond literals such as 86400000 through its all-day detection, and the same value is repeated in other providers. That makes the intent hard to read and easy to mistype. The day length should be expressed through a named, platform-defined value instead.

In the Google4 provider, all-day detection happens in two places. When mExchangeAllday is set and an event has positive length, the code checks whether end minus begin is divisible by 86400000. If it is, the event is treated as all-day. One check works on evstart/evend and the other on the Instances.BEGIN/END columns read from the cursor. The logic is fine, but the bare literal hides its meaning, and the same number shows up in the Touchdown provider, the task code and the query range widening in the base service. I'll use DateUtils.DAY_IN_MILLIS from android.text.format rather than a private constant, because it is already the platform's name for this value and every file can share it. The file probably needs the DateUtils import if it doesn't already have one.

Behaviour must not change. DAY_IN_MILLIS equals 24 times HOUR_IN_MILLIS, which is 86400000 as a long. The modulo result and the positive-duration guard stay the same. The comment's examples still hold: two days qualifies and 25 hours does not. A test should pin down exactly those two durations, plus a zero-length event, which must not be flagged.